When the semihosting server is shut down after its command execution thread has already stopped, the server socket, the multiplexer and the file manager stay open. Shutdown should always release these resources and signal the thread, whether or not it is still running. Otherwise ports and files can leak.

Today the shutdown method checks commandExecutionThread.isAlive(). Only in that case does it cancel outstanding commands, set killed, shut down serverSocket, multiplexer and fileManager, and interrupt the thread. If the thread has already died, for example after an error or because it finished on its own, none of those resources are touched, so the socket and open files stay held. I want only the command cancellation and the killed flag to stay inside the isAlive() check. The socket, multiplexer and file-manager shutdowns and the interrupt should run every time. Interrupting a dead thread is harmless. The shutdown methods on those components probably need to tolerate being called more than once or after they have already closed, and I still need to check that.

CancelChecker's cancel flag is written by the thread calling shutdown and read by the command thread through isCanceled(). Without volatile, the reader may never see the update, so I am marking it volatile. A test should start the server, let the command thread end, then call shutdown and assert that the socket port is released. A second test should confirm that a running command sees isCanceled() return true after cancellation.